In the dialog that changes an item's quantity on a service order, typing text that isn't a number silently sets the quantity to 0.00 and applies it. Invalid input should instead be rejected: nothing is applied, and the typed text stays selected so the user can correct it.

Right now, when `valorOptional` is present, the code passes the trimmed text of `txtQuantidade` through `retornaBigDecimalFormatado` and hands the result straight to `vendaAlterar.alterarDescontoAcrescimoQuantidade`. The comment says that helper turns unparseable text into 0.00, so a typo quietly zeroes the quantity. I would rather not change `retornaBigDecimalFormatado` itself. The comment ties it to the unit-price dialog's parse, and it probably serves other callers that rely on the 0.00 fallback. So I check the text before the call: trim it, remove the "." thousands separators, change "," to ".", and try to build a `BigDecimal`. On `NumberFormatException` I select all of the field's text and return.

I validate `validador`, the optional's value, while the apply still reads `txtQuantidade.getText()`. That is probably the same string, but it still needs a look. Empty or blank input also fails the check, which I think is fine. A test should show that "abc" leaves the quantity unchanged and the text selected, and that "1,001" still becomes 1.01.